When the splash screen is opened with a platform token that the server does not know, the app never falls through to the login screen on the timeout, so the user is left stuck. Separately, pressing Back on the splash sometimes still launches another screen after the splash has closed. The splash should move to login on the timeout, and after Back it should start nothing.

In the platform-token branch, the splash calls stop(mAlarmManager) right before it posts the isBound request. That cancels the alarm that is supposed to send the user to login if no answer comes back. So for a token the server does not recognise, nothing ever fires. I'm removing that stop call so the timeout alarm stays armed while the isBound call is pending. Whatever handles a successful answer probably still cancels the alarm on its own path; I should check that, so a good reply doesn't also trigger the login.

On Back, onKeyDown cancels mTimer and finishes, but a START_NET_WORK message may already be queued on mHandler. It then runs after the finish and starts the next screen. Removing pending START_NET_WORK messages alongside mTimer.cancel() closes that gap. The tests should pin both behaviours down. For the unknown token, the timeout alarm is still scheduled after isBound is sent, and firing it starts LoginActivity. After Back, no activity is started.